The closed-PnL check in HistoryTest's ordersClosedPnlAndTrades assumes the round trip always loses money. Prices move between the opening and closing fills, so a profit fails the check for no real reason. The test should accept either sign, and it should also be unable to hang forever.

Today the expected label is built as a literal "-" followed by the negated closedPnl formatted to two decimals. That only matches when closedPnl is negative. When the position closes at a profit, the expected text becomes something like "--1.23 USDT", and the assertion on the row's "Label closed pnl|…|" text fails. The user opens with a market buy and later closes, and the price in between is not fixed, so this test is flaky rather than wrong about the app. I will build the expectation from the value's sign: "+" when positive, "-" when negative, and nothing when exactly zero, then the absolute value to two decimals. This probably mirrors how the closed-PnL row formats its number, but I still need to check that, especially the no-sign case for zero and the rounding near zero. I will add a short comment saying why the sign varies. The test also waits on async state, so I will give @Test a 120000 ms timeout, the same as the other new tests, so it fails instead of hanging.